The coroutine code in this class, HomebaseCreateViewModel$createCalendarEvent$1, refers to the continuation type and the suspended-state marker through the opaque names X._5VR and X._1XI. That makes the suspend lambda hard to read and hard to check against the standard Kotlin coroutine contract. The same cleanup is going on across other suspend lambdas and repositories in the codebase. This class should use the real Kotlin coroutine types so its constructor, create override and invokeSuspend read plainly. Behavior must not change.

The class extends SuspendLambdaBase and implements SuspendFunction2. Its constructor passes an arity of 2 and the continuation to super. create rebuilds the lambda with the captured view model, calendar widget id, trimmed title, attendee ids, start and end seconds and the all-day flag. invokeSuspend compares against COROUTINE_SUSPENDED. All of these signatures are typed with _5VR and _1XI, which are probably just aliases for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Related files such as EditMomentViewModel$saveMoment$3, TaskRepository, NetworkKeyTokenFetch and ZeroBalanceCheck are being moved to the real types in the same sweep.

I'll replace the two X imports with the kotlin.coroutines ones and retype the constructor parameter, create's parameter and return type, and the local holding the suspended marker. Wrapping the types or adding adapters would keep the opaque names alive, so I won't do that. The state machine, the StringTable3 lookup and the argument order into the constructor stay exactly as they are.

The part that needs care is the override. create only still overrides if SuspendLambdaBase's create is declared with Continuation as well. If the base class still uses _5VR, the method no longer overrides and its @Override annotation stops the class from compiling, so SuspendLambdaBase and the other call sites still need a look. Any caller that constructs this lambda must pass a Continuation. Compilation is the main check. A test that launches createCalendarEvent and sees the HomebaseRepository call happen and resume, including through the suspended path, would confirm behavior is unchanged.